The typed-date parser in the usage-stats custom date range picker is declared as a local function inside the UsageStatsDateRangePicker composable. Nothing outside that composable can call it, so the accepted date formats can't be unit-tested directly. Each recomposition also defines it again. I want the parsing reachable from other code in the module, with its behaviour unchanged. It should accept the same patterns, trim whitespace, and return null when nothing matches. That lets tests pin down which inputs the picker accepts.

Right now UsageStatsDateRangePicker defines parseInputDate(s) inline. It builds a list of five DateTimeFormatter patterns: "d/M/yyyy", "dd/MM/yyyy", "d.M.yyyy", "d-M-yyyy" and "yyyy-M-d". It trims the input and tries each pattern in order, using runCatching to swallow parse failures. It returns the first success or null. The composable then derives parsedStart and parsedEnd from startText and endText when isInputMode is on, and from selectedStart and selectedEnd otherwise. Because the function sits inside a composable, a test can only reach it through Compose.

I'll move it to file level as an internal extension on String and call it as startText.parseInputDate() and endText.parseInputDate(). An extension reads naturally at the call sites. Internal is enough for same-module tests and doesn't widen the public API; it's the same visibility the no-op callback objects in this package are getting. A plain private top-level function would fix the recomposition issue but still not be testable. I'll keep the body as it is, trimming via the receiver, so behaviour doesn't shift. The formatter list could be hoisted into a constant, but I'll leave that alone to keep the move purely mechanical.

Tests should cover each pattern and that the order of attempts is kept. They should check that surrounding whitespace is accepted, and that blank input, garbage, and impossible dates return null. For an impossible date like 31/2/2024, I probably need to check how the default resolver style handles it before asserting. Single-digit inputs such as 1/2/2024 should parse via the first pattern. Padded "01/02/2024" should also parse, and a test should confirm which pattern wins.